The backing store's public factory method is misspelled `creatNewPrefValue`, which breaks the naming the service layer already uses (`createNewPrefValue`). Anyone subclassing the store to supply a custom preference row type has to override the misspelled name. The method should be spelled correctly.

Today JDBCBackingStore exposes `creatNewPrefValue()`, which returns a plain PrefObject. `getPrefValueMapper()` calls it once to learn which class the BeanPropertyRowMapper should map rows onto, and the comment there says that overriding it changes the row type. JDBCPrefService already has a properly named `createNewPrefValue()` that just forwards to `dao.creatNewPrefValue()`. I'll rename the store method to `createNewPrefValue`, update the call in `getPrefValueMapper()` and its comment, and change the forwarding call in JDBCPrefService.

The risk is that this is an extension point. Any subclass that still overrides `creatNewPrefValue` would compile but quietly stop being called, and the mapper would fall back to PrefObject. I still need to search the project for overrides or callers of the old name. A test should check that a subclass overriding `createNewPrefValue` gets its own class from the mapper. In the same pass I'm also fixing other name slips nearby: `mergeference` becomes `merge`, `userIdnentifier` becomes `userIdentifier`, and a constructor parameter in CapturedLogBatchSetter is renamed.